The ad module's strategy and loading code logs through `MasterLog.g`, which is terse and unclear. We want these "ModuleAD" diagnostics, such as the delay time before `showAd` and the moment that delay ends, to go through an explicit info-level, tagged logging call. Then they read consistently and filter cleanly.

`DelayStrategy` parses `dls` from the ad's ec bean into `delayMillis`, falling back to `DEFAULT_DELAY_SECONDS`. It logs the computed delay, then schedules a `Runnable` that logs "delay time over" and calls `view.showAd()`. Both logs use `MasterLog.g` with the "ModuleAD" tag. The problem is only the logging call. The name `g` doesn't say which level it logs at, and the same pattern repeats across the show, count, duration, cd, game, jump and request code.

I'll replace each `g` call with `MasterLog.infoWithTag`, keeping the tag and message text exactly as they are. The delay computation, the runnable and the `showAd` call stay untouched. I'm not picking a different helper per site, because these are all routine state traces and info level fits them. The same swap has to happen in every file that logs under "ModuleAD", including the tag-only calls in `AdFactory`. The `MasterLog.f` call there still needs a look, since it may be a separate error path. A test can only confirm that the scheduling behaviour and the log text are unchanged.